The debt query table in the margin trading (Rzrq) screen always sends an empty parameter string when it asks for data. The server therefore never learns which rows the user is looking at, so scrolling through a long list of debts does not fetch the right slice. Requests should carry a row window around the visible rows, and the received data should remember which row it starts at.

Right now `buildRequestParams` reads `firstVisible` and `lastVisible` from the list view and calls `Math.max(firstVisible - 20, 0)` and `Math.min(lastVisible - firstVisible + 20 * 2, 40)`, but it throws both results away. The only other things it does are the sort-default restore and an unused `startIndex` read, and neither appends anything, so `sb` stays empty. That matches the comment saying the result is always empty. My fix keeps those two results as `start` and `count`. They default to 0 and 40, which covers the case where there is no model or `model.rows` is 0. The window starts 20 rows above the first visible row, clamped at 0, and holds at most 40 rows. I append the two values in the same ctrlcount/ctrlid/ctrlvalue form, using 36694 for the start row and 36695 for the count, and I update the comment to describe the window.

Requesting a window only helps if the response knows where it sits. So when the `DebtQueryRequest` model is built from `tableresponse`, I also set `startRow` from `getStartRow()`, next to `rows` and `totalRows`. I should check that the adapter uses `startRow` when it maps list positions to rows. Tests should pin the parameter string in three cases: no model, first visible row near 0 (start clamped to 0), and a deep scroll (count capped at 40).